The ad web view controller does not build cleanly. It times ads and opens popup windows through calls that do not line up with the real APIs. Ad view time comes from an unclear helper in an androidx package, and the popup-window handler's signature does not match the WebView callback it claims to override. The controller should compile, keep reporting time on each ad, and handle ad popups again.

Right now onFocus stores a start time and onBlur subtracts it to get the elapsed time. It logs that in seconds, resets adViewStartTime to -1 and sends the milliseconds to QualeBexAnalytics.trackAdvTime. Both timestamps come from a_2.b() in androidx.activity.result. That name is unclear and is not something I want to depend on. Presumably it returns wall-clock milliseconds, so I'll use System.currentTimeMillis(). The other callers I'm fixing (HistoryEvent, the messaging service, HomeBlockCtrl) move to the same call. SystemClock.elapsedRealtime would resist clock changes, but it would not match the rest of the app. The -1 sentinel and the null check on ad stay as they are, and the unused import goes.

The second problem is onCreateWindow in the DragSupportChromeClient subclass. It takes three arguments. WebChromeClient's method takes four: the view, isDialog, isUserGesture and the Message. So @Override fails, and WebView would never call this method anyway. I'll add the userGesture parameter and leave the body unchanged. A test should check that focus followed by blur reports a non-negative elapsed time and resets the start time. It should also check that blur without focus reports nothing, and that the popup handler really overrides the WebView callback.